The static helper on CommunityViewModelFactory is named createViewModel, but it builds and returns a CommunityRepository, not a view model. The name misleads anyone reading the component wiring. It should carry a name that says it creates a repository, and its behaviour should stay the same.

Today CommunityViewModelFactory.createViewModel takes the CommunityRepositoryFactory and nine dependencies and hands them in the same order to communityRepositoryFactory.createCommunityRepository. It passes the result through Preconditions.checkNotNullFromProvides and returns it. Nothing about a view model is involved. Both the factory's own get() and ApplicationComponent.communityFacade() call it by that name, so a reader of communityFacade() is led to think a view model is being built. The plan is to rename the static method to createCommunityRepository, which matches the method it delegates to, and keep the signature and body as they are. Renaming the whole class could follow later, but it would spread much further.

Every caller has to move together. That means get() in the factory and communityFacade() in ApplicationComponent. Other callers of createViewModel probably exist in the project, perhaps in tests or generated wiring, and I still need to search for them, because any I miss will stop compiling. The argument order stays the same. A test should check that the renamed method returns the same instance the factory produces, and that it still rejects a null result.